The shipping-method picker screen crashes in two cases. One is tapping the header's right-hand button before the carrier list has loaded. The other is the carrier request coming back with no body. Both should be handled quietly, without crashing the screen.

The right-text click handler on headColumnView goes straight to mAdapter.getSelectList(). The adapter is only built inside the shippingCompany() callback, and only when mAdapter is still null. So if the user taps the button before a successful response has arrived, mAdapter is null and the tap throws. Separately, onResponse calls response.body().getStatus() without checking the body, and Retrofit probably gives a null body for non-2xx responses. That also throws.

The smallest fix is a null guard in each place. In the click handler I make the existing condition check mAdapter != null before the select-list size, so the tap does nothing until data exists. In onResponse I check response.body() != null before reading the status. I could instead disable the button until the adapter exists, but the guard keeps the change local. The remaining branches stay as they are. A test should tap the button with no adapter, and deliver a null-body response, and confirm neither crashes.